The workbook event dispatcher picks which listener method to call by comparing the event type against bare integers 0, 1 and 2. Only comments say what each number means. This should read in terms of the named workbook event types, so the mapping stays correct and readable as event types evolve.

Right now the loop in ExcelWorkbookSupport checks `type` against 0, 1 and 2 and calls workbookOpened, workbookClosed or workbookStructureUnprotected. The only link between each number and its meaning is a trailing comment. If the event class ever renumbers its types, this dispatcher silently routes events to the wrong method. The same pattern shows up in the cell, sheet, range, password, error and worksheet-accessor code, so I'm fixing them together.

I'll compare against named constants on ExcelWorkbookEvent: WORKBOOK_OPENED, WORKBOOK_CLOSED and WORKBOOK_STRUCTURE_UNPROTECTED. Adding another local list of constants here would just duplicate the numbers. I'm keeping the chain of independent `if` checks rather than switching to a `switch`. That holds behaviour exactly, including that an unknown type calls nothing. The constants need to exist with values 0, 1 and 2, or callers passing literals change behaviour. I need to check that against the event class and its callers. A test should fire each type and assert that exactly the matching listener method is invoked.